The register screen still points at several helper classes under old, vague names: a context-click action for the agreement text, a contact click action, an app-context accessor in a loose package, and a shared "merged" lambda that mixes the account screens' button actions with unrelated library code. Those helpers are being reorganised under clearer names and packages, so the register screen has to follow. The goal is a screen whose references say what they do, with unchanged behaviour: the agreement text, the optional WhatsApp contact entry and the resend-code footer keep working as before.

The register screen builds three clickable areas. The agreement text gets a clickable modifier wrapping `links.ContextClickAction(clickContext, 6)`. The contact column reads `contact_us_whatsapp` from the `app_prefs` shared preferences through `appcontext.AppContext` on every composition, and shows the entry only when that value is non-null, with a `contact.ContactClickAction` carrying the label and number. The footer text, filled to size after the click handler is attached, uses `auth.login.presentation.MergedLambda(3, viewModel)`.

The trouble is mostly with the last one. `MergedLambda` is a single class that dispatches on an id, and only ids 0 and 3 belong to the account screens; the rest are library code. I am giving the app's two actions their own class, `LoginTask`, in the same package. Id 0 submits the login form through `LoginScreenViewModel.onIntent`, and id 3 calls `RegisterScreenViewModel.onEvent(RegisterEvent.resendCode)`. Any other id throws. The login screen switches its import to `LoginTask` as well. The other references move to clearer homes: `app.mainscreen.ExternalLinkAction`, `app.context.AppContext` and `ui.contact.ContactIntentAction`. I am keeping the same constructor arguments so the call sites here only change the class name.

I prefer this to keeping `MergedLambda` and adding comments. Callers would still depend on a class that mixes concerns, and the id numbers would keep meaning nothing at the call site. The risk is that ids must line up exactly: 3 has to stay 3 for the footer, and `ExternalLinkAction` id 6 has to do what `ContextClickAction` id 6 did. That last point still needs a look. The contact action's trailing 2 also probably selects a variant and should match. Any remaining users of the old classes elsewhere need checking too, because the build breaks if one is missed.

A test should pin down four things. Tapping the footer calls `onEvent(RegisterEvent.resendCode)` exactly once. The contact entry is absent when the preference key is missing and present when it is set. The agreement click still goes to the same link action. Constructing `LoginTask` with an unsupported id and invoking it should throw `IllegalArgumentException`.